The structure-generation code declares its height variable at the top of the method, well before its first assignment inside the spawn branch. This makes the method harder to read. I want a small readability cleanup with no change to where or how often the headquarters spawns.

In func_212245_a, `int j;` is declared next to `i` and `k` from the BlockPos. It is only assigned much later, inside the spawn branch, from the OCEAN_FLOOR_WG heightmap at the randomly offset (i, k). Then it is lowered by one so the template's bottom layer sits level with the ocean floor. Nothing reads `j` outside that branch, so the early declaration only adds noise. I will move the declaration to the point of assignment, giving `int j = iworld.func_201676_a(...)`. Its scope becomes the branch, which matches how it is actually used.

I am not renaming `i`, `j` and `k`. That would be tempting, but it would widen the diff, and this is a pure tidy-up. Behaviour is unchanged: the random offsets, the heightmap type and the `j -= 1` all stay as they are. A similar structure class gets the same style cleanup, and a biome class gets its own small tidy-up. No new test is needed beyond confirming the method compiles and placement stays identical for a fixed seed.